Several public methods in CartPresenter take a boolean parameter named just `z`. The one-letter name says nothing about what the flag means: in `updateGwpAcknowledge`, `applyPromoCodeWithRefresh` and `setRetryPending` you have to trace where the value goes to understand it. That makes the cart's gift-with-purchase and promo-code retry logic harder to read, review and call correctly. The parameters should have descriptive names that state their purpose, and the presenter's behaviour must not change. The same cleanup is happening in other model and repository classes.

Today `updateGwpAcknowledge(boolean z)` calls `onFailure` on the view if one is attached. It then passes `z` into a `CartSelectionUseCase.SelectionParams` for `updateCartGwpAcknowledge`, so the flag is the acknowledgement state. `applyPromoCodeWithRefresh(String promoCode, boolean z)` hands `z` to `AddPromoCodeObserver` on both branches, the token branch and the guest branch, alongside the cart display id and the promo code. Since it pairs with `setRetryPending` and `promoRetryPending`, the flag is probably a retry marker, though I should check the observer's constructor to confirm. `setRetryPending(boolean z)` just assigns to `promoRetryPending`.

I'm going with plain renames: `acknowledged`, `retry` and `pending`. I considered a parameter object or an enum, but that would ripple into callers for no gain. Java parameter names are not part of any call site, so callers compile unchanged and runtime behaviour stays identical. The one real risk is shadowing. Before settling on these names I need to confirm there is no field called `acknowledged`, `retry` or `pending` that these method bodies use. `setRetryPending` writes to `promoRetryPending`, which does not clash with `pending`. Both `AddPromoCodeObserver` constructions in `applyPromoCodeWithRefresh` need the new name, or the build breaks.

No new test is required for a rename. Existing tests, or ones worth adding, should pin down three things: `updateGwpAcknowledge` forwards its flag into `SelectionParams` unchanged, both promo-code branches pass the same flag to the observer, and `setRetryPending` stores exactly what it receives.